Local DAO variable names in the table classes are inconsistent. BookMarkTable, for example, uses create_dao in one method and delete_dao in another, and other tables use names like lightDao or navData. A single plain name for the DAO in every method would make these classes easier to read and maintain.

In BookMarkTable, createNavData fetches the ORMLite Dao from MyApplication.instance.getDatabaseHelper() and stores it in create_dao before calling createOrUpdate(this). deleteData stores the same kind of Dao in delete_dao and calls delete(this). The names only repeat what the method already says, and they differ from the sibling classes. AddApplicationTable and SiteEntranceNewData are being moved to a plain local named dao, and LightAppData is too in most methods, so I'm using dao here as well. This is a rename only. The getDao lookup, the try/catch that prints SQLException, and the createOrUpdate and delete calls all stay as they are. Each name is local to its method, so there is no clash and nothing outside the method is affected.

I'm renaming rather than pulling the repeated lookup into a shared helper. A helper would change structure across many classes, and the aim is only consistent names. No behaviour changes, so there is no new test to write. A compile check, plus the existing create and delete paths behaving the same, is enough to confirm nothing broke. I still need to look at the rest of the file, and the other table classes that change alongside it, for any leftover old names.